Our data-binding classes for the lesson and stage screens (point/fact editing, stage fill, fill exercises, stage messages) route their view clicks through a listener that lives in the unrelated `app.listener2` package. Its callback is named as if it received a list position, but what it really gets is a small per-binding source id that picks which branch runs. That naming misleads readers and ties these bindings to an outside package. I want the bindings to use a click dispatcher local to their own package, with a plainly named click callback, while every existing click still behaves exactly as it does now.

Today `PointFactEditBinding` implements `PositionClickListener.ClickCallback`. It builds three `PositionClickListener` instances, passing itself and the ids 1, 2 and 3 for `deleteListener`, `factListener` and `opinionListener`. It handles clicks in `onItemClick(int, View)`, which branches on that id. The int is not a position: the constructor comment says ids 1, 2 and 3 select the branches. The sibling bindings follow the same pattern. `StageFillExerciseBinding` uses ids 1 and 2, and `StageMsgBinding3`, `StageFillQuestionBinding` and `StageFillBinding6` each use id 1.

I'll give these bindings a click dispatcher in their own package, so they need no import. It will be constructed the same way, with the callback owner and an int id, and it will expose a nested listener interface whose method is `onClick(int, View)`. I could instead rename the method on `PositionClickListener` itself. But that class may have other users in `app.listener2` that really do pass positions, so I'd rather not touch it; I still need to look at who else uses it. The field names stay as they are and only their types change, so any layout expression or code that reads `factListener`, `deleteListener` and the rest still needs checking against the new type.

Every id has to keep its current value, because the branch logic in each `onClick` body is unchanged. Because each method carries `@Override`, a binding I miss will fail to compile rather than silently stop receiving clicks. That is useful, since all implementers must switch together. A test should click each wired view and check that the matching branch runs: delete, fact and opinion on the point/fact editor, and toggle and clear on the exercise item. It should also confirm that an unknown id, or a null view model where the code guards for one, still does nothing.